The auto-attack state decides which inventory items are "blocked" by checking each item against the configured blocked-ID list. It compares against the item type's kind field, but the list probably holds specific item IDs, so the wrong items get flagged and discarded. Several helpers it calls also have names that claim more than they do. The attack-flags helper reads as an occupancy test. The two server calls read as "drop item" and "use item", though all they do is send a single value. I want blocked items matched on their actual ID, and call sites that read as what the code really does.

In `AutoAttackState`, two loops walk `player.inventory` against `AutoPlayer.blockedIds2`. Both skip null tasks, non-positive list entries and copies (`isCopy`). The first returns true on a match. The second sends the task's `gainAmount` and sleeps 50 ms per match. Both compare `task.type.kindId` to the list entry. If the list holds per-item IDs, as it probably does, comparing kinds lumps unrelated items together. I plan to compare `task.type.id` in both places so the "has blocked item" check and the discard loop agree. The null, positive-entry and copy guards stay the same.

The naming matters too, because it makes this file hard to reason about. `isCellOccupied(Player.cellX, Player.cellY, Player.cellZ)` is passed as the second argument to `attackTarget`. It builds that argument, and the range variant in the tutorial step handler does the same with `rangeBase`, `rangeStep` and `rangeLimit`. I'm folding both into `buildFlags`. `dropItem` and `useItem` on `ServerRequests` only send a byte-sized value, so I'm naming them `sendByteX` and `sendByteL`. That matches the existing `sendShortM` and `sendRequestW` style and stops call sites from promising semantics the requests may not have. The alternative is to keep the descriptive names and verify what each request does server-side. That is more work than I can back up, and a wrong descriptive name is worse than a plain one.

These renames reach other callers. `StageState` (the 280 item use and `attackTarget`), `ResetState` and the tutorial `StepHandler` all need updating, and anything else calling the old names still needs a look so nothing is left dangling. A test should pin down three things. An inventory item whose `id` is in `blockedIds2` is detected and discarded even if its kind differs. An item that only shares a kind with a blocked entry is left alone. Copies and zero entries in the list are still ignored.